The settings object's backing preferences are reached under different field names depending on the caller. The alert service reads it as `preferences`, other places read `prefs`, and the same mismatch shows up in the alert sound player's context field and in several worker and helper names. The codebase should settle on one name for the settings store so that every caller, including the alert service's timeout, vibration and repetition lookups, reaches it the same way. The service's behaviour, including its defaults of 30 seconds and vibration on, should stay exactly as it is today.

In the alert service I read the preferences in four places, always by casting `settings.preferences` to SharedPreferences. One read gets `Conf_TimeOutSilenciarAlerta` with a default of 30 and multiplies it by 1000, then takes a fifth as the speech duration. One gets `Conf_Vibrar` with a default of true. One is a bare read of the timeout in the audio branch whose result is thrown away. The last computes `repeticionAlerta` from the same timeout. Elsewhere the same settings object is reached as `settings.prefs`, in the JavaScript bridge for example. The settings class is being changed to expose one field, `store`, so the `preferences` spelling here will stop compiling.

The fix is a rename at each access site. Every cast of `settings.preferences` becomes `settings.store`, and the keys, defaults and arithmetic stay as they are. Adding a getter on AppSettings, or keeping both field names as aliases, would avoid touching callers, but the other callers are already moving to `store`, and two names for one object is the confusion I'm trying to end. The sound player's field is renamed too. The service sets `audioController.context = this`, and that becomes `audioController.service = this`, so the player class has to be changed with it. I'll leave the useless timeout read in the audio branch as it is and not tidy it up here.

Other users still need a look, and I'll probably find them by searching for `.preferences` and `.prefs` across the project. They include AlertaServicePolling's polling frequency and the notification action receiver's `Conf_GeoAutomatico`. A test should pin down that with no stored values the timeout gives 30000 ms, speech gets 6000 ms and vibration is on. It should also check that stored values are read back unchanged through the renamed field.